The app crashes if the user leaves the home screen while its first data requests are still loading. The home screen and its recommended tab start network requests as soon as they open. When a reply arrives after the screen has been paused, stopped and destroyed, handling it brings the app down with an uncaught exception. Replies that arrive late should be ignored quietly, or the requests dropped, so that backing out of the home screen on a slow connection never crashes. A regression test should cover this.

Opening SecondManActivity hosts XMainFragment in main_content, and that fragment hosts WnTJFragment as its first child. Both fire HTTP requests during setup and handle the replies in asynchronous callbacks. Those callbacks probably assume the fragment is still attached. They likely reach for getActivity() to post to the UI thread, or touch views, adapters or a context. If the host activity has already been destroyed, the activity reference is null or the views are gone. The exception then happens on the HTTP client's worker thread and goes to the default uncaught handler, which on a device kills the process.

I can fix this in one of two ways, and I want both to hold. The first is to cancel the fragment's outstanding calls when its view or the fragment itself is destroyed. The second is to have every reply callback return early when the fragment is no longer added or its activity is null. Cancelling alone is not enough: a call that has already received its response can still run its callback after cancel, and a cancelled call reports through onFailure, which probably shows a toast or touches the UI too. So the failure path needs the same guard as the success path. Each fragment has to keep its client somewhere the test can reach, so the test can watch that client's dispatcher and know when its calls are done.

For the test, I use a local HttpServer that blocks each exchange on a CountDownLatch. It is reached by pointing the http.proxyPort system property at it, the same way the existing failure test does, and restoring the old value afterwards. I build the activity with setup(), find both fragments, and drive it through pause, stop and destroy. Only then do I release the latch so the server answers with a minimal success body whose data is an empty array.

To catch crashes from background threads, I swap in a default uncaught exception handler that records throwables into a synchronized list, and I restore the old handler in finally. The test waits until both dispatchers report zero running calls, then sleeps briefly so callbacks that post follow-up work get a chance to throw. Finally it asserts that the recorded list is empty.